Several presenters and views use unclear or misleading local variable names. Examples are `mess` for the split header tokens, `pth`, `minTimeF` for the newest file, and bound variables whose names are swapped. Readers misread the logic because of them. Rename these locals so each name says what it holds, with no change in behaviour.

In the PLY vertex-count reader, the method reads the first four header lines. The fourth is expected to look like "element vertex 12345". It splits that line on spaces into a String[] called `mess` and parses the third token as the count. The name `mess` says nothing and reads like a typo. I want to call it `parts`, because it simply holds the tokens of the split line. It stays a local declared before the loop and is assigned after it.

This is a pure rename, so parsing stays exactly as it is, including the existing risks. A shorter header line could throw on index 2. Those failures are still caught by the general catch. The same kind of cleanup goes into the other presenters and views that use misleading locals. A test could feed a small header with "element vertex 12345" as the fourth line and check that 12345 comes back, both before and after the rename.